The first-run tutorial runs without being tied into the main screen. Nothing keeps the home tab selected while the tutorial is active, so a user who sits on the sites or settings tab can end up with a tutorial whose targets are not on screen. The hub's dock also does not show the connection mode a tutorial step is explaining. The tutorial should draw over the main tabs, switch to and hold the home tab while it runs, and show the right mode on the dock. The language picker's view model should also come from the app's shared preferences rather than building its own copy.

Today the component registers view models 0 through 24 in its provider fields, wires each one to a SwitchingProvider with kind 1, and adds each to the name-keyed map that the view-model factory uses. MainTabViewModel, TutorialViewModel, TabSyncViewModel and LanguageViewModel are not in that map. LanguageViewModel is built by the default factory from the Application and creates its own AppPreferences. TutorialViewModel needs the app-wide UserSessionTracker and AppPreferences, so the default factory cannot build it. The home screen now asks ViewModelProvider(activity) for MainTabViewModel, TutorialViewModel and TabSyncViewModel, so each one has to resolve through this component.

I'm giving the four view models indices 25 to 28, the next free slots after ShareHelperViewModel. I add a provider field for each, construct them the same way as the others, and put each into byName by class. This keeps every app view model on one path. The other option is to leave some of them on the default factory, but that would split construction between two places and would not let TutorialViewModel get the shared tracker. SwitchingProvider has to gain cases 25 to 28 that match these indices exactly, and its default comment now refers to 28. If an index is off, the wrong class is returned, or the AssertionError fires. LanguageViewModel becomes a plain ViewModel that takes AppPreferences. MainTabViewModel and TabSyncViewModel take no arguments.

The map is unmodifiable and is filled in insertion order, so appending at the end leaves the existing entries alone. A test should resolve each of the four classes through the factory and check that it gets the right type, and that the tutorial and language view models receive the component's shared AppPreferences and tracker rather than new instances. It should also check that asking for an index above 28 still throws.